The fragments cast every findViewById result by hand, for example (RecyclerView), (TextViewVerdana), (TextView) and (LinearLayout). The platform's generic findViewById already infers the type from the assignment, so these casts are redundant noise. Lint flags them, and they clutter the view setup code. Drop them across the fragments, including the crime data screen, with no change in behaviour.

In the summons crime data fragment, initViews looks up rv_summons_crime_data, mainll, editTextSearch, dp_from_date, dp_to_date, btnSendCrime and tvNoRecords. Each result gets an explicit cast to the field's declared type. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. A wrong layout type would still fail at runtime with a ClassCastException, as it does today. I'm removing only the casts. The ArrayList setup, the click listeners and the Calendar logic stay as they are.

The same cleanup applies elsewhere: FragmentAllMessages, FragmentSubFolder (including the Dialog.findViewById calls) and FixedPointDutyDetailsFragment. The Dialog variant is generic as well, so the same rule holds there. Casts are needed only where the target is not a plain typed variable, such as a chained call or a var-like context. Those cases probably still need a look in the remaining files. No new test is needed. A successful compile plus the existing screens inflating and binding their click listeners is enough to show behaviour is unchanged.